The component info mapper no longer lines up with the models it converts between, so it fails to build and would not map components correctly. It picks the component branch from the wrong field. It uses old property names for the booking block time and for attachments. Its constructor calls and filter references do not fit how the rating, answer and filter types are declared. The attachment metadata from the server can also lack content type, height, width or size. The mapper should build again, pick the right branch for each component, and give sensible fallback values for missing attachment metadata.

The mapper dispatches on `component.componentType` and matches strings such as "AgendaComponent". Those strings look like component names rather than types, so the dispatch should key on `componentName`. As it stands, it probably never hits a branch for real data and falls into the `IllegalStateException` path. The comment above the `when` still says componentType, and I should update it so it does not mislead the next reader.

The domain side has moved in several places. The booking domain model now calls its field `followingDayReservationBlockTime`, the same name as the serialized field, not `blockTime`. The attachment domain model uses `url`, `thumbnailUrlSmall`, `thumbnailUrlBig` and `size` where the mapper still writes `fileUrl`, `fileUrl200`, `fileUrl750` and `fileSize`. The calls to `AgendaSessionRatingDomainModel` and `AgendaSessionRatingAnswerDomainModel` use named arguments, and `TimeslotsFilter`, `SessionsFilter` and `MeetingsFilter` are referenced as bare objects. My guess is that these types are declared in Java, which would explain why named arguments fail and why the filters need `.INSTANCE`. I will still check the declarations. If that guess is right, positional arguments and `.INSTANCE` are the only forms that compile. In that case I must keep the positional order exactly as the constructors declare it: id, componentId, type, order, title, answers, then the trailing null. Any mistake there fails silently only where parameters share a type, and id, componentId and order are all Int, so I need to be careful.

The serialized attachment metadata has nullable `contentType`, `height`, `width` and `size`, but the domain attachment takes non-null values. Rather than let a missing field throw, I will use an empty string for the content type, -1 for height and width, and 0.0 for size. The -1 acts as an "unknown dimension" marker, and any code that computes aspect ratios from it needs a look so it does not divide by or lay out with a negative value. The thumbnail fallbacks to `fileUrl` already cover missing thumbnail URLs, and I will keep them as they are.

Some things I will leave alone: a null answers list still maps to null, an unknown business matching mode still errors, and the comments describing those cases stay accurate. Booking's other fields keep their `orEmpty()` handling. I do not expect other call sites to change, because the mapper's public functions keep their signatures. Anything reading the old domain attachment property names elsewhere will need updating along with the domain model, though.

Tests should pin down the following. Dispatch is selected by `componentName`. The booking block time carries through. An attachment with every meta field null maps to "", -1, -1 and 0.0. Absent thumbnails fall back to the file URL. Each of "strict", "semi" and "free" maps to the right filter instance, and any other mode errors. Rating and answer fields land in the correct constructor positions, with the rating's last argument null.